The test driver can only answer a file picker and then wait for everything to settle. That makes it impossible to test what happens when the user leaves the post composer while an upload is still running. A test needs to answer the picker and act before the app finishes handling the file.

Right now `pick` in AppDriver does three things. When bytes are given, it registers them with a content provider. It then delivers an OK result with the Uri to the activity's pending `ACTION_OPEN_DOCUMENT` request. Last, it calls `settle()`, so the app's work on the file has always finished before the test continues. A test such as publishing after backing out of an unfinished upload needs to press back while that work is still pending. The forced settle rules that out.

I'll split `pick`. The body up to delivering the result becomes `answerPick`, which returns at once. `pick` calls it and then `settle()`, so its behaviour stays the same for current callers. I won't add a boolean flag to `pick`, because a separately named call reads more clearly at the test site. The new test answers the pick, calls `onBackPressed`, opens the composer again, publishes, and waits for the "Допис опубліковано" toast. That checks that the abandoned upload doesn't block or break the next post.